The interstitial ad code in the clock fragments and the app-open loader goes through unclear types like r3.a_2 and r3.b_2, and through methods named a and b. This makes the ad flow hard to read and maintain. It should use the Google Mobile Ads interstitial API under its real names.

AdLoadCallback extends r3.b_2 today. Its b(Object) casts the result to r3.a_2, stores it on DigitalClockFragment.interstitialAd, and calls b with an AdShowCallback. That callback applies the wallpaper. Its a(LoadAdError) handles load failures and does nothing. The meaning of these calls only comes from comments. The analog side uses a separate app.interstitial wrapper. So the same concept has two spellings.

I'll make AdLoadCallback extend InterstitialAdLoadCallback. It will override onAdLoaded(InterstitialAd), which calls setFullScreenContentCallback, and onAdFailedToLoad. The same applies to BannerLoadCallback and the anonymous callback in AppOpenAdLoader. The interstitialAd fields become InterstitialAd, and loads go through InterstitialAd.load. PagerDialogClickListener also needs updating. Behaviour should stay the same: store the ad, then attach the show callback. The tests call the callback's load method directly with a fake Ad subclass. Those calls and the override need renaming. The tests should still check that save shows the loaded ad exactly once and then clears interstitialAd.